In the menu-loading callback of ComprehensiveMainActivity, the list parameter of onNext is named `item` even though it holds the whole list of system menus. That misleads readers into thinking it is a single entry. Give it a name that says it is the menu list, with no change in behaviour.

Right now onNext receives a List<SystemMenuBean> called `item`. It passes it to super.onNext and clears `nodes`. If the list is non-null and non-empty, it loops over it and builds a Node for each entry from getMenuId, getParentId, getMenuName and the bean itself. Inside that loop, `item.get(i)` reads like "element of an element", which makes the tree-building code harder to follow than it needs to be. I'm renaming the parameter to `menus` and updating every use: the super call, the null and size check, the loop bound, and the Node construction.

This is purely local. It is a parameter name in an overridden method, so no callers or other files are affected, and nothing about the null or empty handling or the clear-first behaviour changes. I considered introducing a local variable for `menus.get(i)`, but I'm keeping the scope to the rename. No new test is needed. Existing behaviour is that a null or empty list still produces an emptied node set, and that should hold exactly as before.